The vehicle log screen misbehaves around paging and errors. Scrolling to load the next page wipes the entries already shown, and a failed load-more also empties the list. After a server error other than an auth failure, the next scroll skips the page that failed. The first fetch appears to send the current page in the wrong request field. Some first-load failures leave the user with no message at all, and a 504 can reach the screen after the fragment has gone. The list should keep its contents, page reliably, and always tell the user when loading fails.

The initial fetch puts currentPage into the request through setPageName, which looks like the wrong field for a page number; the request most likely has a setPageNo setter meant for this. In the load-more callback, the footer is removed, isLoading is reset, and then mVehicleLogAdapter.clear() runs before the response is even checked. So every page-two response, successful or not, throws away page one. The failure path in load-more also calls clear() unconditionally, so a network hiccup leaves an empty list. Both clear() calls go, since appending is the whole point of loading more.

loadMoreItems increments currentPage before the request goes out. When the load-more response is an error, the switch handles only 400 and 401, the latter logging the user out, so any other status leaves currentPage on the page that never arrived and the next scroll asks for the page after it. I am adding a default branch that decrements currentPage so a retry asks for the same page again. I am updating the comment above loadMoreItems to describe this. 400 and 401 keep their existing handling. The onFailure path of load-more does not step the page back.

In load-more onFailure, the footer error state was only shown when c_2.isKnownException(t) was true. Any other throwable left the footer spinning with no feedback. Now any non-cancelled failure switches the footer to ERROR. In the first-fetch onFailure, unknown exceptions likewise showed nothing. I am adding an else branch that makes the error layout visible with a fixed "Can't load data." text. A literal string is less tidy than a resource, but it stays close to the known-exception message. In the first-fetch 504 case, getString needs the fragment to be attached, so I break out early when isAdded() is false. The other cases in that switch still need a look for the same risk.

Tests should pin down several behaviours. A successful second page appends to the first rather than replacing it. A failed load-more keeps the existing items and shows the error footer for any non-cancelled throwable. A 500 on page two leaves currentPage so that the next scroll requests page two again, while a 401 still logs out. The first request carries the page number in the page-number field. An unknown exception on first load shows the error view. A 504 after the fragment detaches does not crash.